The ad base class reports with bare magic numbers. Start-load uses 20, load-success uses -9, and the main event id is 14. Its init parameter is vaguely named objs. This makes report codes hard to audit and easy to get inconsistent across plugins. Give these values meaningful shared names and clarify the parameter, without changing behaviour.

Today startLoadReport passes 20 and loadSuccessReport passes -9 as the event id to adReport. adReport then calls ReportManager.getInstance().eventReport with a literal 14 as the main event. Nothing tells a reader what those numbers mean or whether other plugins use the same ones. I want them pulled into named constants on AdsConstant, which already seems to hold ad keys such as SPLASH_ID. Candidate names are SE_AD_START_LOAD, SE_AD_READY and AD_REPORT_MAIN_EVENT. I prefer a central constants class over private statics here, because subclasses and other ad code should share the same codes. I'm also renaming init's objs parameter to adsInitInfo so overriders see what the JSON holds. This is part of a wider naming cleanup: showSplah becomes showSplash, plus some local-variable renames elsewhere.

The constants must keep exactly 20, -9 and 14, or reporting silently breaks. A test should check that each report method still sends those values through eventReport. Renaming the init parameter does not affect overriding subclasses. Renaming showSplah does affect callers, so I still need to check every call site.